The cab fragments and activities still import the old support annotation packages. They also depend on the networking library's unclear error type `a_2`, with accessors `a()`, `b()` and `c()`, and start requests through a bare `c()` call. As a result, code like the vendor-fare check in P2PAdditionalDetailsFragment cannot be read without guessing what a status, code or message is. We want this code on AndroidX, and on the networking library's readable error and request API. Some models should be imported from the packages where they now live. Error handling, including the 404 vendor-fare-not-available fallback, must behave exactly as it does today.

Right now P2PAdditionalDetailsFragment imports `android.support.annotation.Nullable`, and it imports Charge, PromoCodeResponse and Surge from the old model packages. Its fare request callback overrides `onError(a_2, boolean)` and starts the request with `.c()`. `isVendorFaresNotFound` returns true when `error.a()` equals 404 and `error.b()` equals `ErrorCodes.VENDOR_FARE_NOT_AVAILABLE`. Those single-letter names say nothing. The same pattern appears in AvailablePromoFragment, PaymentTypeFragment, MagnumPlaceSearchActivity, P2PUserAuthActivity and P2POrderTrackingActivity, so this is one migration across the module, not a local fix.

I'm switching to `androidx.annotation.Nullable` and to `RequestError` from `retrofitnetworking.errors`. I'm mapping `a()` to `getStatus()`, `b()` to `getCode()`, `c()` on the error to `getMessage()`, and `.c()` on the task to `.execute()`. The mapping has to be exact. AvailablePromoFragment shows the message is what used to be `c()` and the code is what used to be `b()`. The static `a_2.c` constant becomes `RequestError.EARNED_BOOKING_CANCELLED`. For the models, I'm following their new locations: `commons.models.Charge`, `p2p.models.PromoCodeResponse` and `home.models.Surge`. Ecash and Order stay under `models.p2p`.

I can't wrap `a_2` in an adapter, because the callback base class changes its `onError` signature, so every override has to move at once. Other call sites not listed here also need updating. The superclass `onError` call stays first, and only the vendor-fare case switches to the default price panel. `error.getCode().equals(...)` still throws a null-pointer exception if the status is 404 and the code is null, exactly as `b().equals` did. I'm not changing that here. A test should feed a 404 with the vendor-fare code and check that the default panel appears. It should also feed another status or code and check that it does not.